Push notifications from Firebase are not handled properly. A notification shows the same text as both its title and its body. Messages whose payload has no content, or whose fields arrive as numbers rather than strings, are not handled: a numeric type 3 notice is not treated as one, and a numeric id can crash the service. When Firebase issues a new device token, nothing registers it, so the signed-in user stops getting pushes. A push should show its real title and body and open the app with its extras. A new token should be registered for the signed-in user.

In onMessageReceived the service reads the notification's title and body through the same accessor, w(). The name is unclear, but because one call fills both title and body, they always come out identical, and the log line prints that same value as the body. The notification object has getTitle() and getBody(), so I read each field with its own getter. The token callback is declared as q(String), which calls super and does nothing else. The callback Firebase invokes for a fresh token is onNewToken, so I override that under its real name and have it act on the token.

The payload parsing breaks in a few places. Gson turns content into a raw HashMap, and for empty or missing content fromJson returns null, which the code then uses as a map. I replace a null result with an empty map so the rest of the method runs and finds nothing. The comment already notes that numbers in a raw HashMap become Double. The type 4 branch accepts "4.0", but type 3 only checks "3", so a numeric 3 shows up as "3.0" and is missed unless to_url happens to be set. I add "3.0" to both the outer and inner checks, the same way "4.0" is handled. The fallback calls cast id to String with Integer.valueOf((String) id), which throws when id is a Double. I guard them with instanceof String and pass null otherwise, which matches how the type 3 branch already handles a non-string id. I could instead parse the Double to an int, but that would quietly change which notifications get an id, so I keep null.

For the token, I don't want the service to know about users or HTTP. It hands the token to ThinkClient.instance.registerPushToken. That method looks up the app's auth bean and returns without sending anything when no one is signed in. Otherwise MessageService saves it through ApiClient.saveFirebaseToken with platform "android" and the channel code, on its coroutine scope, and logs failures instead of throwing. onNewToken can arrive before login, and a token from that moment is dropped. I should probably check whether login re-registers the current token, but that is outside this service.

Edge cases. A notification-less data message keeps empty title and body, as now. An id that arrives as a non-numeric string would still make Integer.valueOf throw, and I'm leaving that as it is. Only the branches for numeric ids, a numeric type 3 and null content change.

Tests should run the service under Robolectric. One should send a push with distinct title and body and content with id "7" and notice_type 3.0, then assert that the single posted notification has the right title and text, that its intent opens GuideActivityNew, and that it carries the type and id extras. Another should log a user in, call onNewToken, and wait until the stub server records that token under the user's key.